On the local import screen, tapping the "选择此处" button should add the currently browsed directory to the view model's list of local repositories. Today it probably does nothing useful, so users cannot import a folder from the picker. This needs fixing and pinning down with a test.

The screens pass a view model's no-argument method as a callback, built generically from an arity, receiver, owner class, method name, signature, flags and kind. That bound reference has no working implementation in the project yet, so the picker's confirm action probably never reaches the view model. I am adding `app.lambda.MethodRefAction`, a `functions.Func0` that keeps the receiver, owner, name, signature and kind. On `invoke()` it looks up `owner.getMethod(name)` and calls it on the receiver, then returns `p4.u_2.a` as the unit value. Writing a separate lambda for each callback would not fit, because callers build this reference generically from those fields. Because it uses `getMethod`, the target must be public and take no arguments. An `InvocationTargetException` is unwrapped so the view model's own runtime exception surfaces unchanged. A missing method becomes an `IllegalStateException` that names the signature and the owner.

The new test in `AppScreensTest` builds a real `LocalRepoViewModel` and takes the external storage directory path, running `mkdirs` so the path exists. It composes `LocalImportScreen` with an empty list and waits for the "选择此处" label. It then clicks it and waits until some repo in the view model state has a `path` equal to that directory.